The DBF writer still reads its field list through untyped access, so every lookup needs an explicit cast to DBFField. That clutters the code and hides type errors until runtime. The field list should be typed so that lookups return DBFField directly, with no casts and no change in behavior.

In DBFWriter, three places fetch an element from dbfFieldsList and cast it to DBFField: the cleanup that removes a trailing null-flags field of type '0', the check that skips adding one when the last field's type already has the 0x30 bits set, and the per-record loop that checks nullability for each column. These casts exist because the list is treated as holding plain objects. Once the list is declared with the generic element type DBFField (probably in the DBF base class, which still needs a look along with any other users of the list), get() returns DBFField directly and the casts can go. Suppressing warnings or keeping the casts would leave that noise in place for no benefit.

Behavior must stay identical. The logic around size() - 1, the '0' type test and the bitmask test is untouched. Any code that adds non-DBFField objects to the list would now fail to compile, which is the intended outcome. The existing tests that write records with nullable fields and then read them back should still pass unchanged.